The move-by-move footer item binding matches and reports its variable by a hard-coded integer, 2, instead of the generated variable id. Such literal ids drift silently whenever binding variables are added or reordered, and a mismatch breaks binding without any error. The footer binding should always match the real id for moveByMoveFooter, as the other bindings in the project should.

Right now ItemMoveByMoveFooterBindingImpl's setVariable accepts a variable only when variableId equals 2. setMoveByMoveFooter marks the model dirty with 0x1L and calls notifyPropertyChanged(2). Comments record that 2 is the moveByMoveFooter id. The number sits in two places, and nothing ties it to the id the data binding compiler assigns. If that id ever differs, setVariable returns false for the real id and the footer is never bound. Listeners also hear about the wrong property.

I am importing com.tortavio.BR and using BR.moveByMoveFooter in both places. The comments that explain the magic number go, and only the dirty-flag note stays. Keeping the literal and checking it against BR would still leave two sources of truth, so I am not doing that. The same change is going into the other binding impls that have literal ids, and literal 0 becomes BR._all where fieldId is compared. The remaining ones probably still need a look. A test should check that setVariable(BR.moveByMoveFooter, set) returns true and that any other id returns false.